The "scale answers late" tests are timing-fragile. The helper releases the scale's blocked connect on a fixed three-second timer, and the screens must open within two seconds. On a slow machine this races, so the tests flake. The tests should decide when the late scale answers, with generous bounds.

Right now scaleAnswersLate blocks the ShadowBluetoothSocket's connect and starts a plain thread that sleeps three seconds and then calls unblockConnect. It returns nothing. The callers in MixingScreenTest and DistributionScreenTest assert that opening the screen takes under 2000 ms. Both the release time and the assertion are wall-clock guesses. If the runner is slow, the screen can take longer than two seconds, or the scale can answer before the test has checked anything. Either way the test stops proving that the connect stays off the UI path.

I'll have the helper return the socket, so each test calls unblockConnect itself once it has checked that the screen came up. The timed thread stays only as a fallback at twenty seconds, and I mark it as a daemon so a leftover sleeper can't hold the JVM open. The screen bound loosens to 10000 ms. That is still well below the fallback, so a screen that waits on the connect fails the test instead of passing once the fallback releases it. Each test still has to go on to weigh or read the bin afterwards, to show the scale connects once it is released.